The loot helper evaluates its configurable loot and memory formulas through a class called `g` from `org.b.a`. Its methods are named only `a` and `b`, with overloads like `a(String, value)`, `a(Random)` and `a()`. Reading any of these calculations means guessing whether a call binds a variable, sets the random source or evaluates the formula. I want this code to use a formula class with descriptive names, so the loot and gold math can be read and maintained. The computed values, the random seeding and which variables get bound must stay exactly as they are.

Every formula-driven calculation in this helper follows the same pattern. It builds a `g` from a string pulled out of `UserValues` (or from `GoldDrop.getUnitGoldDropExpression` for gold). It calls `b()` to get the set of variable names the formula uses, and binds letters like A, B, M, C and R with `a(name, value)` only if they appear there. It hands over a `Random` with `a(random)` and finally calls `a()` to get a double, which it casts to float or int. Since the same short name covers binding, seeding and evaluating, the meaning comes only from argument types. That is the readability problem.

This covers the mean-reversion memory calculation, the symmetric memory calculation, the raid-ticket memory calculation, the loot roll with retries, the picking roll, the raid-ticket loot roll and `calculateGoldPerUnit`. I intend a straight rename: the import becomes `org.formula.eval.Formula`, and `b()` becomes `getVariableNames()`. The two-argument `a` becomes `setVariable`, `a(Random)` becomes `setRandom` and `a()` becomes `evaluate()`.

I could wrap `g` in a small helper inside this file. That would leave the cryptic class in use everywhere else, so I am switching the type itself. I am not restructuring the repeated "check the name, then bind" blocks into a shared routine either. The methods bind different sets of letters, and keeping the shape identical makes the rename easy to review. The `Formula` class and its methods are probably introduced or renamed in other files; I still need to confirm its constructor takes the same string and its methods keep the same semantics.

The behaviour to keep is subtle in places. In the retry loop, the random is set once before the loop, and each `evaluate()` call must redraw from it. The loop keeps the first positive result, and if every roll is zero or negative it returns the last one, which may be negative. If `evaluate()` cached a result or reset the random, drop rates would shift. The guard on the variable names matters too. If setting an absent variable throws or changes anything, skipping the guard would break formulas that don't mention a letter. So the guards stay. `calculateGoldPerUnit` never sets a random, and the truncation after multiplying by `baseMultiplier` must still happen on the evaluated double.

Beyond this file, I need to search the project for any other users of `org.b.a.g`. They either move over too or the old class has to stay available. Build configuration or library jars may also need updating if the class comes from a dependency.

For tests, I want fixed-seed cases for each method. Given a known formula string, seeded `Random` and inputs, the results should match what the old class produced. I also want a formula that omits a variable, to confirm the guarded binding still works. The retry loop needs checks for both breaking on the first positive roll and returning the last non-positive value when no roll is positive. Gold truncation should be checked too, for example a result like 10.9 becoming 10.